The contact flows in the transaction screens (credit, PGN, game, e-commerce, BPJS and others) use bare numbers as request codes: 124 for the contacts permission and 991 for the contact picker, repeated in every activity. Each screen's onActivityResult has to match 991 by hand, so a typo or drift between screens would silently break contact picking. The codes should have one shared, named definition so all screens stay in step and the code reads clearly.

In this activity, contactsTask and contactsTask2 both call EasyPermissions.requestPermissions with the literal 124 when READ_CONTACTS is missing. contactsTask2 starts an ACTION_PICK on the phone content URI with 991, and onActivityResult checks requestCode == 991 together with RESULT_OK before it normalizes the number ("+62" becomes "0", then non-digits are stripped). The same two literals appear in PgnActivity, GameActivity, EcomActivity and BpjsActivity, and nothing but copying keeps them equal. I'm replacing them with RC_CONTACT and CONTACT_PICKER_REQUEST. Every one of these activities extends BaseActivity, so that is probably the right place to declare them once. I'd rather do that than add per-class constants, which would just duplicate the literals under new names.

The values must stay 124 and 991. Any permission callback that filters on 124 still needs a look, and it has to keep matching RC_CONTACT. The comments in these methods mention the numbers, so I'll update them to name the constants. The normalization logic and the RESULT_OK check stay as they are. BpjsActivity gets the same treatment for its scanner code (LAUNCH_SCANNER), and EcomActivity's "data1" becomes Phone.NUMBER. A test should check that a picker result delivered with CONTACT_PICKER_REQUEST and RESULT_OK fills in the normalized number, and that other codes, or a cancelled pick, are ignored.